The order form view interface demands non-null strategy details, quotation, take-profit and stop-loss amounts, and operation impressions. Presenters sometimes hold none of these yet. The view contract should accept missing values so callers can pass what they have without forcing a non-null value.

Right now OrderFormView declares showStrategyDetails, showTakeProfitAmount, showStopLossAmount and showOperationImpression with non-null parameters. A caller holding a nullable StrategyDetailsInfo, QuotationInfo, BigDecimal or OperationImpressionInfo has to either force it with !! or skip the call. The first risks a crash, and the second leaves stale values on screen. Widening the parameters to nullable types puts the decision about a missing value in the view, which can clear or hide the field. Guarding every call site would scatter that logic instead. isFromEdit stays a plain Boolean, and clearOrderForm is untouched.

Every implementation of OrderFormView then has to change its overrides to the nullable signatures and handle null sensibly. It probably should blank the amount or keep the section hidden rather than show zero. Callers that now pass non-null values still compile. A test should check that each method accepts null without throwing and leaves the form in an empty or hidden state.